This code base is full of raw-type and deprecated-API leftovers from older Java. In ConfigFile, the key enumerations over Languages are raw, so every key has to go through toString(). There are also fully qualified references to GCD.RawMatrix and java.util.Arrays. Related classes have the same problem: boxed-number constructors, manual unboxing and needless casts. The result is a steady stream of compiler warnings, and the code is harder to read. I want ConfigFile and its neighbours brought up to idiomatic generic Java. Behaviour must stay exactly the same, and that includes the unspecified Hashtable enumeration order.

Today ConfigFile walks its Languages table in several places: the selected-list method, the definition writer, clearSelected and the reset loop in idLanguages. Each one does it with a raw Enumeration, and each then calls Languages.get(k.nextElement().toString()). That pattern only exists because the raw type hands back Object. The map is keyed by language name, so Languages.keys() can be typed as Enumeration<String>. Once it is, toString() is no longer needed, and the raw-type warnings go away.

I am deliberately leaving the loops as Enumeration loops. I am not switching to a for-each over keySet() or values(). The comments next to these loops say plainly that the output order is Hashtable enumeration order and is not sorted. The definition writer emits one Lang line per selected language in that order. I don't want a cleanup to raise the question of whether the iteration order changed. Keeping keys() and only adding the type parameter leaves order and semantics identical. The idLanguages case needs care: the enumeration is taken once, before the try block, and is only consumed by the reset loop. That stays the same, and only the declared type of k changes.

Two fully qualified names are also cleaned up. The classical-scaling step builds a GCD.RawMatrix from mx[k], and sortedByID calls java.util.Arrays.asList. I will import GCD.RawMatrix and java.util.Arrays and use the short names. Before that, I need to confirm nothing else in the package or its imports is called RawMatrix or Arrays, because that would make the simple names ambiguous. Nothing about what these calls compute changes.

The same cleanup runs through the sibling classes. Process has the same raw Enumeration over FileConfigurations, and it unboxes timing values with explicit longValue() plus a double cast before dividing by 1000.0. Auto-unboxing with the double literal gives the same value. InputPanel uses the deprecated Integer and Double constructors and compareTo against new Integer; valueOf, literals and plain comparison replace them. ConfigureWindow unboxes with intValue() where assignment to an int already does it. In each of these the generic types have to match what the maps really hold. If a map value could be null, auto-unboxing would throw where the old explicit call also threw, so that behaviour is unchanged. Process guards with containsKey anyway.

No new behaviour needs tests. A useful check is a test that selects some languages, calls clearSelected, and confirms none remain selected. A second test should confirm the definition writer still emits one Lang line per selected language. It should compare those lines as a set, not by order. A third check should confirm the scaling path still produces the same coordinates for a small matrix. Beyond that, the file should compile with no unchecked or raw-type warnings.